Several things in the main screen misbehave. When a holiday is picked in the app, a placed home-screen widget keeps showing its old countdown. A custom holiday saved with a year two or more years back counts to a date that is still in the past. Editing a custom holiday so that it matches another one silently overwrites that other holiday. A sync that returns unparseable data reports success and loads nothing. Wallpaper decoding and the background executor are never cleaned up. Each of these should behave correctly so the countdowns shown are right and no data is lost.

After a holiday is chosen, the app finds the placed widget ids and broadcasts ACTION_APPWIDGET_UPDATE to WidgetProvider. That only makes the widget redraw from the countdown it has already cached, so the new choice never reaches it. The widget probably already answers a separate sync action by first reading the stored selection. I will send that action instead of the standard update, and check in WidgetProvider that it does read the new choice before drawing. I keep the explanation in a comment so nobody switches it back to the standard update.

In updateHolidayCountdown, both the chosen-holiday branch and the loop that finds the nearest holiday build a Calendar from the stored year, month and day. If that date is before today, they add one year, and only once. A custom holiday stored two or more years back therefore stays in the past, and the day count goes negative. In the loop, such a holiday can even win as "nearest". The comment says the stored year is rolled forward at most one year, but the widget rolls forward until it reaches the next date, so the app should do the same. I will turn each of the four single "if before today, add a year" checks into a loop. The target and startCal computations have to match, or the day count and the printed date range would disagree.

When a custom holiday is edited, the current code removes oldKey first and then puts the new key. If the new name and start date produce a key that another holiday already holds, that other holiday is replaced without any warning. I will build the new key first, in the same format the add path uses. If it differs from oldKey and already exists, I show "该节日已存在" and return, so nothing is lost. Only after that check do I remove oldKey and put the new entry. A key equal to oldKey has to stay allowed, because editing just the end date or the length is normal.

For the sync, the check only looks at whether jsonStr is null or empty. parseAndSaveHolidayData swallows any exception, so a body that does not parse still shows "同步成功！" and nothing is saved. I will make the method return true only after the data is stored and false from its catch. The success condition then includes that result, and the existing else branch falls back to the built-in table. The button is still re-enabled on every path.

Some resources are never released. The wallpaper code opens the input stream twice, once for the bounds and once for the real decode, and never closes either one. I will close each stream right after its decodeStream call. In onDestroy, the receiver is unregistered and the time updater is stopped, but the executor is left running. I will shut it down there.

For tests, I want one that stores a custom holiday dated two years and a few days back and confirms that selecting it shows a non-negative count with the rolled-forward date range. It should also confirm it does not take over the default nearest holiday. Another test should place a widget, choose "no holiday" and then a real holiday in the app, and wait until the widget's countdown field follows each choice.